On the cart screen, a guest who taps "select delivery address" should be asked to sign in. Once the code is verified, they should go straight on to choosing an address. Pressing back from there should return them to the very cart they left, still showing "My Cart (1)", not a freshly built copy. The current accounts test only covers the Order Now button. It only checks that some cart screen shows up after sign-in. So the delivery-address path and "same cart" are not pinned down, and a guest could lose their place or see a rebuilt screen without any test failing.

The current test in AccountsTest gives location permission and adds a product from Home. It opens the cart, clicks btn_order_now, signs in with 9876543210, and asserts that verification ends on a CartActivity. That proves nothing about which cart it is. It also drives the button with performClick, which fires even on a view a user could not tap. I want the test to follow the real guest route. That means tapping the view labelled with the select_delivery_address string through AppDriver's tap, which only taps a view that is shown and enabled. After verification it should land on StoreSearchAddressListActivity.

The key claim is identity. I keep a reference to the cart activity before tapping. After verification I press back on the current screen, then assertSame that the settled activity is that same cart, and check that "My Cart (1)" is still in the texts. The return to the cart probably relies on CLEAR_TOP with SINGLE_TOP. The driver used to ignore those flags and push a new activity, so it has to model them. With CLEAR_TOP and an existing instance, it should drop the screens above that instance. Without SINGLE_TOP it should also drop the instance itself and rebuild it. With SINGLE_TOP, the existing instance should get onNewIntent and resume. Also, a screen coming back with a result should restart before it receives the result and then resume, as Android does. Before, the driver called start after the result.

Sign-in leaves state behind between tests. AppTestBase should therefore clear RetrofitAuthHelper's token and SessionHandlerActivity's loginRequester in set-up. It should also drain background AsyncTask work in teardown, up to a bounded number of rounds. That work is probably the store-type download after sign-in, and it should not spill into the next test's set-up.

The test should pin down four things. The delivery-address tap reaches SignInActivity. Verification continues to the address list rather than the cart. Back then returns the same cart object. The cart count survives the whole trip.